Film covers, avatars and template previews are fetched from several different hard-coded cloud-storage addresses. These do not match the server the app is configured to use, so images fail to load and stale cached copies are never evicted. Every storage read and write should go through the configured server.

In SyncService, when a fetched film has a higher buildStatus than the local copy, the code evicts the cached cover from ImageLoader's disc cache. It builds that cover URL from a literal bucket address plus currentUserId, "filmElement" and the filmId. Other screens now load the same cover through AppConstant.STORAGE_URL, which is SERVER_URL plus "storage/". So the key removed here would no longer match the key the image was cached under, and the old cover would stay on screen. I'll build the URL from AppConstant.STORAGE_URL and keep the same path suffix, so the eviction key matches what the loaders request.

I'm choosing a single STORAGE_URL prefix over editing each literal by hand. That way uploads, downloads and cache keys can't drift apart again. The other literal storage addresses around the project probably still need the same swap. A test should put a cover under <user>/filmElement/<id>.jpg and check it loads from the configured server. It should also check that a rebuilt film shows its new cover rather than a cached one.